The Xtream provider data model still uses our own wrapper types. Its URL is a `ServerAccount`, its expiration date a `datetime.DateTime`, and its time zone a `datetime.ZoneValue`. The rest of the app.movie model is moving to standard types: kotlinx-datetime for instants, time zones and dates, kotlin.time for durations, and OkHttp's `HttpUrl` for addresses. `XtreamData` has to match the `ProviderData` contract once that contract changes, so callers get the same types from every provider and no longer convert between wrappers.

`XtreamData` implements `ProviderData` and holds four public final fields: url, expirationDate, timeZone and allowedFormats. It exposes them through getters. The constructor calls requireNotNull on expirationDate. The static copy takes an existing instance and a new url, and carries over the date, zone and formats with null checks on the date and zone. Equality goes through Checks.areEqual. The only problem is the types. `ServerAccount`, `DateTime` and `ZoneValue` are project wrappers. `ProviderData` is switching its getters to `HttpUrl`, `Instant` and `TimeZone`, so this class stops compiling until it follows.

I am swapping the three types directly rather than keeping the old ones and adapting at the getter. Adapting in the getter would allocate on every call. It would also leave two representations of the same value in the public fields, which callers read directly. `OneStreamData` gets the same treatment, so both providers stay symmetric.

The change is type-only: imports, field declarations, constructor parameters, the copy signature and its locals, and the three getter return types. The null checks and areEqual-based equality should keep working, since both `Instant` and `TimeZone` define value equality. Call sites elsewhere still need a look: anything constructing `XtreamData`, calling copy with a `ServerAccount`, or reading the fields. Parsers that produce these values will probably need to build an `HttpUrl` and an `Instant` instead. A test should check that copy replaces the url and keeps expirationDate, timeZone and allowedFormats. It should also check that two instances built from equal values are equal and hash the same, and that a null expirationDate is still rejected.